In WebFragment, the code that decides whether the current page is already bookmarked keeps its result in a local variable called `flag`. The name says nothing about what it means, so the bookmark button's styling logic is harder to follow. Rename it so the meaning is obvious, with no change in behaviour.

When the favourite button is made visible and the `bookmark_busy` preference is true, the code loops over `d_bookmark`. It sets a boolean to true and breaks as soon as an entry's `getUrl()` equals the current `url`. That boolean then picks the button style: the disabled text colour and the disabled background if a match was found, otherwise the other styling in the else branch. The variable is named `flag`, so a reader has to trace the loop to learn that it means "this URL is already bookmarked".

I'll rename it to `exists` in all three places: the declaration, the assignment inside the loop and the if condition. The loop, the equality check on `url`, the early break and both styling branches stay exactly as they are. A bigger refactor, such as pulling the search into a helper method, isn't needed for a variable that lives in one block. The variable is local, so nothing else in the file or project is affected, and no new test is needed beyond the build still compiling.